The view-model factories in this package, such as ConnectionViewModel_Factory, declare their dependencies with the unclear type f.a.a. The wanted outcome is for them to use the standard provider abstraction, so the code reads plainly and works with normal dependency-injection wiring.

Right now ConnectionViewModel_Factory implements f.a.a. It stores an f.a.a<DeviceController> in budsManagerProvider, and both the constructor and the static create method take that same type. The name says nothing about what it is, although every use treats it as a provider of a value. Sibling factories have the same shape: BudsBaseViewModel_Factory, BudsInfoViewModel_Factory, ConnectionViewModelFactory, ContextBudsFactory, BudsStatusViewModelFactory and others. They should all move together so that callers passing providers between them keep matching types.

I'll import javax.inject.Provider. The class implements it, and the field and both signatures become Provider<DeviceController>. The body stays as it is. The factory still needs to expose the method Provider requires, probably get(). I still need to check that it already has that method and that the raw implements clause compiles cleanly. Callers that construct these factories, likely generated component code, have to pass Provider instances now. A compile of the whole project is the main check. A small test that builds the factory from a stub provider and gets a view model would pin down the wiring.